Printing from the sale forms does nothing useful today. Both the invoice print in the sale invoice panel and the voucher print in the sales window need a print handler that accepts the sale as entered. They should print it the same way a saved invoice is printed, using the book's print options.

ReportFacade implements LanriZaService only. The sale forms (SaleInvoicePanel6.printInvoice and SalesTopComponent.printVoucher) use the first registered print handler as a com.as.interfaces.InvoicePrinter, so nothing they can use is found. I'll have ReportFacade also implement that interface. Its print(Invoice, boolean, boolean) will pass the invoice to the existing print builder, com.as.client.asui.common.InvoicePrinter, which already prints saved invoices from the finance context's replies. Reusing that builder keeps a sale printed from the form identical to a saved one. I won't write a second print path here. The two boolean flags are not needed by the builder, so they are ignored.

One edge case is the book. The builder reads print options and the party prefix through getDocTypeId(). The sale forms set bookId, and a separate docTypeId field would stay zero. So Invoice should return bookId from getDocTypeId() and drop the unused field. A test should check that a sale from the form prints with its book's options.